On the baby info screen, leaving with the toolbar back button does not warn about unsaved changes when only the portrait was changed. Picking a different grade from the grade dialog is also never counted as an edit, so the user can leave without a prompt. Both exits should prompt whenever anything was changed, so edits are not silently lost.

Right now there are two ways to leave the screen and they disagree. onKeyDown prompts with showExistDilog when isChangeInfo or isAVAchanged is set. The toolbar callback in initTitleBar checks only isChangeInfo, so a portrait-only change lets the user go without a warning. The comment in onKeyDown even points out this gap. The fix is to make the toolbar check match the back key by also testing isAVAchanged, and to update that comment so it says both paths behave the same.

The grade dialog sets babyinfo_tv_grade from babyGrade but never sets isChangeInfo. I'll set the flag only when babyGrade differs from the text already shown. That way, reconfirming the same grade does not cause a needless prompt. The compare has to happen before setText, and the empty-grade branch is left as it is.

Tests should cover three cases. The toolbar back prompts after a portrait-only change. Choosing a new grade makes both exits prompt. Reselecting the current grade does not.